The supplier-quit audit checks whether a supplier still has a valid category record in any superior org. It compares the category's auditstatus to a bare string literal "1". That literal hides its meaning and can drift from the shared category status definitions. The check should use the project's named status value, and its behaviour should stay the same.

In SrmSupQuitAuditOp, for each supplier I query srm_supcategory across allSuperiorOrgs with the supplier id and auditstatus = "1". If no such row exists, the supplier id goes into srmSupplierPkIds. The "1" is a magic value that stands for a valid category record. Other audit ops are dropping their literal "C" and "4" comparisons in favour of BillStatusEnum, SrmSupplierStatusEnum and SrmSceneResultEnum, so this one should do the same. I'll use SrmCategoryEnum.VALID.getVal() and add its import.

The risk is a change in behaviour. The filter only stays identical if VALID's value really is "1" and is a string of the same type the field stores. I need to confirm that in the enum before switching. A test should pin down both outcomes. A supplier that has a category row with auditstatus 1 in a superior org must not be added. A supplier with no such row must be added.